Several GameCanvas fields have names that don't say what they hold. The star counter is called crystalsLeft, and the melting block's row is called colMoveTarget. The fields should be renamed to match their meaning, and the tests that read them by name should use the new names.

In GameCanvas the comment on crystalsLeft already says it counts the stars left to collect, and the exit opens at 0. The twinkle fields are named enemyPosY, enemyCol and enemyFrame, and the old comment had to explain that enemyPosY holds x. The comment on startCol says it holds the exit tile position. I am renaming these fields to match what they hold: starsLeft, meltRow and meltCol, twinkleX and twinkleY, exitCol and exitRow, and flakeX and flakeY. The snowflake arrays keep their size of 5.

TileRulesTest reads fields through num() by their string names, so a rename would break it at run time, not at compile time. In cleared() it checks that the star count is 0. The glass-turning case checks that the melting block targets row 9 before it waits for tile(9, 5) to become 63. Both lookups have to move to starsLeft and meltRow. LevelTest needs the same update. I'll still search the other tests for old field names.